In the config callback of ReaderHolderView, the variable that holds the parsed default config item state is named `defaultStateParser`, which suggests it is a parser rather than the parsed result. Rename it so the name matches what it holds, making the code easier to read.

Inside `deliverContent`, the code loads "defaultState.json" from assets and passes it to `getParserManager().parse` with a `ConfigItemStateParser`. The returned value is checked with `is PSConfigItemState` and, if the check passes, handed to `setDefaultConfigItemState`. The variable holding that value is called `defaultStateParser`. That name suggests it holds a parser, when it actually holds the parsed object, or something else when the type check fails. I want to rename it to `defaultItemState` so it matches both `PSConfigItemState` and `setDefaultConfigItemState`.

This is a pure rename of a local variable. Its only uses are the type check and the smart-cast argument, so nothing outside this block needs to change. The parse call, the type check, and the later `setConfig(content)` all behave as before. I'm not changing the logic: when the parsed value is not a `PSConfigItemState`, it is still silently skipped. No new test is needed beyond confirming that the code still compiles and the default state is still applied.